The event-report path in the statistics SDK does not build. It calls Retrofit through types and methods with unclear single-letter names, and it uses entity and app-info accessors that no longer match those classes. I want `report()` to compile against the normal Retrofit API and the current SDK classes, so that cached events are actually sent and success is reported correctly.

Today `report()` takes the entity's content and returns false if it is null. It then builds a `ReportApi` call from `RetrofitClient`, runs it as a blocking request, and treats the response's success flag as the result, logging the body on success. The Retrofit side is written against `retrofit2.b` and `retrofit2.l`, with `a()`, `c()` and `d()` calls whose meaning I can only infer from how they are used. The arguments come from `getContent()`, `getAct()` and `AppInfo.getApp()`. None of these line up with the code around it: `AppInfo` exposes `getAppId()`, and `OfflineReportStrategy` is moving to `getAction()` on the entity. So I map each piece to its real name: `Call`/`execute()`, `Response`/`isSuccessful()`/`body()`, `getJson()`, `getAction()` and `getAppId()`.

I keep the flow exactly as it is. The request stays synchronous, because these strategies run on the single background worker in `Statistics`. The argument order stays the same, including the literal `"0"`, `appInfo.getVersion()` and `getChild()`. The catch-all around the request is untouched. I still need to check that the entity class really has `getJson()` and `getAction()`, and that `ReportApi.report` returns `Call<String>` with a matching parameter list.

A test should stub `ReportApi` and check three things. A null JSON returns false. A successful response returns true. A failed response returns false. It should also confirm that the app id, key, action, type, version, child and JSON reach the call in that order.